When several configured service classes are registered for a contract, `ConfiguredService.find` re-lists and re-sorts the system-override configuration directory once for every class. The results are correct, but the repeated filesystem listing and sorting is wasted work that grows with the number of classes. The directory should be read and sorted only once per call, with the set of configured services found staying exactly the same.

Right now, for each class name resolved from the index, `find` looks up the `FileSystem`, gets the `SYSTEM_OVERRIDE` physical file of the config directory, calls `list()`, and sorts the array. The directory is the same for every class, so this is redundant I/O and sorting inside the loop. I'll hoist `dir` and `files` out of the loop and fill them lazily on the first class that gets past the type-loading and annotation checks. I prefer that to computing them eagerly before the loop, because then nothing touches the filesystem when no usable class exists. If `list()` returns null, I skip the sort. The existing `null == files` check then still makes each class `continue`, as it does today.

One subtlety: when the listing is null, `dir` is already non-null, so I don't retry the listing for later classes. That is fine within a single call. While I'm here, I'll compute `prefix` once per class instead of once per file, and reuse it for the system-property key, which is the same `name + '-' + instanceId` string. A test should check that services from several classes sharing one directory are all found, in sorted file order. It should also check that a `false` system property still excludes an instance, and that a missing directory yields an empty result.